Several binding routines in the app, including the one in ProductNavFragment, find their child views through `c_2.e`, a helper in the `com.bumptech.glide` package with an unclear name. Finding views has nothing to do with image loading. This ties the layout code to an odd entry point in an unrelated library and makes the lookups hard to read. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, and a missing required view still fails naming its ID.

The bind routine in ProductNavFragment takes the inflated root `v` and looks up about two dozen children by numeric ID. Each lookup goes through `c_2.e(id, v)`, and most results are cast to a concrete type such as RecyclerView, TextView, LinearLayout or SliderView. The code nests a null check for each one. Before every lookup it sets the local `i` to the ID about to be tried, so the exception at the end can name the first missing view. Some results are kept as a plain View and passed to a sub-binding: IncludedLayoutBinding.bind, SliderTitleCardBinding.bind, HeaderBinding.bind, DialogBinding.bind, SliderViewBinding.bindSliderView, and the `D_2.m` call for the footer.

The need is simple. `c_2.e` lives in the Glide package, and its name says nothing about what it does. It is probably a thin wrapper around findViewById on the root. Nothing about view lookup belongs to an image loader. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and generated binding classes use it. I want every call site to use that method, and I want this file to stop importing `c_2`.

The AndroidX method is generic and returns `T`, so in Java the target type comes from the variable it is assigned to. That means I can drop the explicit casts on each typed lookup. A view of the wrong type still throws ClassCastException at the assignment, as the cast did before.

The argument order is reversed: the root comes first, then the ID. I have to swap both arguments at every call. It would be easy to carry over the old order by habit, so each call needs checking. Some things I leave exactly as they are: the `i` bookkeeping, the nesting, and the sub-binding calls. The explicit `(LinearLayout) hb` cast also stays, because that one narrows an already-found View rather than converting a lookup result.

The same swap is needed in the other binding sites that use `c_2.e`. IncludeControlsBinding follows the same nested pattern with its tracking variable `v`. In LiveUpcomingCourseFragment the helper is written with its fully qualified name, so there is no import to remove there, but each call still has to change. NewUIHomeFragment is Kotlin, and there inference does not help. It uses `as T?` followed by an elvis throw, so I keep the `as T?` casts and only replace the call. In that file one lookup's result is discarded but must still exist, and the coupon layout is kept as a plain `View`. Both keep their current form. After the edits I still need a project-wide search for any remaining `c_2.e` callers. Only once none remain is it clear whether anything else depends on that helper.

On edge cases: the included layouts found this way, such as the header, footer, dialog and slider roots, are still passed unchanged into their own bind methods. The note about the layout's root having to be a LinearLayout still holds, because I don't touch that part. If `c_2.e` did anything beyond a plain child lookup, such as searching differently or handling a null root, the behaviour would change. That needs a quick look before I rely on the two being equivalent.

A test should inflate the fragment's layout and confirm that binding succeeds with every view present. It should also remove a single required ID, one near the top and one deep in the nesting, and check that the thrown exception names that exact resource. A third check should give a view of the wrong type for a typed field and expect a ClassCastException. Similar checks for IncludeControlsBinding and the Kotlin home binding would pin down that the argument order was swapped correctly everywhere.